In video search, paging results can get mixed up. A response that arrives after the user has already started a new search with a different keyword still gets written into the current results. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. Stale responses should be dropped, and a failed page should be retried on the next load.

Right now the coroutine in the search loader reads the field strKey when it builds the searchByPage request. It then writes any non-null data that comes back into resultAdapteer without checking the keyword. If the user submits a new keyword while a request is still in flight, the older response can land after the new one and overwrite or append to its results. Likewise, when a page past the first fails, pageNo has probably already been incremented by the load-more path, and nothing rolls it back. I'll capture the keyword in a local before the call. Results get applied only if the local still equals strKey. In await's failure callback I decrement pageNo only when pageNo > 1 and the key is still current, so an old failure can't upset the new search's paging. The callback returns false, which presumably keeps the default error handling. The editor action also passes s directly instead of re-reading et_search.

A test should cover two things. A slow response for an old keyword must not replace the new keyword's list. A failed second page must lead the next load to request page 2 again.